On the news search home screen, tapping the delete icon next to a saved search keyword does nothing, so users cannot remove individual history entries. The delete icon should remove that keyword from the history.

The adapter's convert method registers child clicks only for tvItemContent. The OnItemChildClickListener already has a case for R.id.iv_delete that calls deleteArticleSearchKey with the position and the keyword's id from mSearchKeyList. That case is never reached, because BaseQuickAdapter only forwards child clicks for ids registered through addOnClickListener. The comment over that case says instead that it runs only if the item layout has a view with this id. So the delete handling exists, but nothing routes the tap to it.

The smallest fix is to also register R.id.iv_delete in convert. The switch and deleteArticleSearchKey can then stay as they are, and the stale comment comes out. This assumes the item layout really has a view with id iv_delete. I should check that, since registering a missing id would still leave the tap dead. A test should check that tapping the icon calls deleteArticleSearchKey with the tapped item's position and id, and that tapping the text still runs the search path.